Opening the write screen from a mailto link garbles the subject and body whenever they contain an "&", an apostrophe or a backslash. A link with the subject "Q&A: it's lunch" and a body mentioning the path "C:\lunch" should show exactly that text in the title field and in the editor. The sent mail should carry the same text too. Today the subject picks up HTML entities and escape characters, and the backslash in the body comes out doubled. Other apps hand us mail through such links, so what the user sees and sends must match what they were given.

Right now the intent handling in IntentUtil runs every text value through escapeIntentText. That helper turns "&" into "&amp;", escapes quotes and line breaks, doubles every backslash, and puts a backslash before each apostrophe. The body is inserted into the editor as HTML, so that escaping makes sense for it. The subject gets the same treatment, though, and it goes straight into the title field as plain text and is sent as is. The title then reads "Q&amp;A: it\'s lunch". In the body, the apostrophe's backslash is removed by the editor's template, the same way a quoted mail's apostrophe is handled in WriteViewModel.insertIntoBody. Nothing removes the doubled backslash, so "C:\lunch" arrives as "C:\\lunch".

I'll fix both in IntentUtil. For the subject, I'll let extractEscapedText take the escaping function as a parameter that defaults to escapeIntentText, and pass identity for the subject. That keeps the extra-versus-URI lookup and the joining of multiple query values in one place instead of copying it. A separate unescape step for the title would only undo work we shouldn't be doing in the first place. For the body, I'll drop the backslash doubling and update the comment about ordering. The apostrophe escape stays, because the template expects it.

The existing test calls validateRecipients and sendMail directly and never runs the editor page's script, so it can't catch any of this. I'll switch it to the ScriptedWebView shadow. It will load the editor page, wait until originBodyHtml holds "It's at noon" with the escape gone, then tap the Send button. The assertions should check that the title is exactly "Q&A: it's lunch", and that the arrived mail has that subject and a body containing "It's at noon in C:\lunch" with a single backslash. The sent-folder copy should carry the same subject.